The editor's filter bar adapter still types its rows, its selection and its click callback against the old resource item and resource group model types. The editor's model package works with BitmapRes for bitmap resources and GroupRes2 for groups. The adapters should take and hand back those types so the lists built elsewhere fit without casts or bridging. Anyone implementing the filter bar's click listener will receive a BitmapRes. Behaviour must not change: group expand and collapse, selection marking and thumbnail rendering should work exactly as before.

Today the filter bar adapter holds a list of ResourceItem, keeps the selected row as a ResourceItem reference, and exposes an ItemClickListener whose onClick takes a ResourceItem. On click it reads the item at getLayoutPosition(). If that item is a ResourceGroup, it toggles the group open or closed through expandGroup and collapseGroup. bind and renderThumbnail also take ResourceItem and read getIconBitmap from it. Every one of these references is written out as a fully qualified name in the model.res package.

The need is one of type agreement. The resource lists this adapter receives, and the objects its listener passes out, should be BitmapRes, and groups should be GroupRes2. As long as the adapter insists on ResourceItem, each caller has to adapt its lists or cast. So the fix is to retype the field, the constructor parameter, selectedItem, selectItem, the listener signature, the instanceof check and cast in onItemClick, expandGroup, collapseGroup, bind and renderThumbnail. I'll keep the fully qualified style the file already uses instead of adding imports, so the edit stays a pure type substitution. I could also keep ResourceItem alive as a thin supertype or adapter over the new classes. That only adds a second name for the same thing, so I'd rather switch directly.

This only works if the new types really do line up with what the code calls. GroupRes2 has to be a subtype of BitmapRes, or the instanceof check on a BitmapRes will not compile. It also has to offer isVisible, setVisible and getItems().getCount(), and BitmapRes needs getIconBitmap. I'll confirm these members exist with the same meaning before relying on them. Selection is kept by object reference, and collapseGroup works out its start with items.indexOf(groupItem) + 1. If BitmapRes overrides equals differently from the old type, lookups and the equality-based removal could match other rows. That is probably fine, but it needs a look. The existing note already says removal goes by equality over the whole list while the notified range assumes a contiguous block. I'm not changing that here, and the retyping must not make it any worse.

The other bar adapters need the same treatment so the editor stays consistent. BackgroundBarAdapter uses the same grouped pattern and gets the identical substitution. ProportionBarAdapter only needs its list and bind to take BitmapRes, since it reads getIconID. StickerBarAdapter moves its list to FlagRes while its StickerClickListener takes BitmapRes. It passes a FlagRes straight into onClick, so FlagRes must be assignable to BitmapRes, and its bind still relies on isFlagged and the icon members. Every class that implements these listeners or builds these lists has to move to the new types too, and I'll search for them.

Beyond compiling, the behaviour worth guarding is the group handling. The expandGroup comment gives the contract: a group at index 4 with 6 children fills indices 5 to 10, and the listener receives 4. Collapsing should remove exactly those children and notify that range. The selection mark set through selectItem should stay on the same object after rows shift, and passing null should clear it. Thumbnails should still come out either as a rendered bitmap or as the sample's resource id when there is no icon.

A test should build a short list with a plain BitmapRes and a GroupRes2 holding a few children. It should click the group and check that the children appear right after it and that the listener gets the group's index. Clicking again should remove them. Selecting a child, expanding a preceding group and checking that the mark follows the child would cover the selection case. A plain item click should hand the same BitmapRes instance to the listener.